When local update mode is on and a local firmware package whose name contains the device id is found, the check still reports success to its caller. The caller should always continue with its normal firmware flow. The red-point notification and success callback for the local package should still fire.

This method returns false early in some cases. It then reads DFU_FILE_PATH from SPUtils. When InitPara.isLocalUpdate is set and that path is empty, it loops over fileDfuList. For a file whose name contains deviceId, it logs, calls sendEventRedPoint() and calls updateDfuSuccessCallBack(null). It also sets isContainsDeviceId to true and copies the file's absolute path into the local filePath, and at the end it returns isContainsDeviceId. Because of that flag, finding a matching local package changes the return value. The caller probably treats a true result as "handled" and skips its own follow-up, which is not what I want.

The fix is to end the method with return false. The flag then becomes useless, so I delete it. The local filePath assignment inside the match also looks unused afterwards, so I drop it. I still need to confirm that nothing later in the method reads filePath after the loop. The red point, the log line and the success callback stay exactly as they are.

Rather than keeping the flag and changing the caller, I make the method's contract plain: it never signals a match. The caller side still needs a look to be sure it handles a constant false correctly.

A test should cover local update with an empty saved path and a matching file. It should check that the red-point event and the success callback both fire and that the method returns false. A second case with no matching file should also return false.